The rate-dialog helper has two small bits of needless code. The stored next-open time is read into a boxed Long, though it is only compared as a number. The dialog method also fetches the default shared preferences and discards the result. Tidy both, with no change to behaviour.

When launches are counted, the code reads `date_next_open` with `prefs.getLong(...)`, which returns a primitive, and stores it in a `Long` object. That autoboxes for nothing and leaves a nullable wrapper where a plain `long` is meant. The default of now plus four days is worked out in int arithmetic before it is widened. That product is 345,600,000, which is within int range, so the default is correct and I leave it as is. In `showDialog`, `PreferenceManager.getDefaultSharedPreferences(context)` is called as a bare statement and its return value is ignored. The method already receives an editor, so the call has no effect.

I make the variable a primitive `long` and drop the unused call rather than keep the call and assign its result. Nothing in `showDialog` needs the preferences object. The comparisons and `putLong` calls that use `date_next_open` probably need no change, since they work the same with a primitive. The `PreferenceManager` import may still be used elsewhere in the class, so I check before removing it. A test should pin down that the dialog still appears once both the launch-count threshold and the stored date are met, and that the first-run default is written back.